The field that tracks the currently selected seller marker on the Baidu map fragment is named `choose`. That reads like a verb, not like a marker reference. The map activity keeps the same state under the same vague name. I want the field in both places renamed so it plainly says it holds the chosen marker. Readers of the marker-click handler should not have to work out what `choose` stands for.

In BaiduMapLocFragment1, the field `choose` holds the marker that last received a click. When a new marker is clicked, the handler reads the old marker's `sellerInfo` extra and restores its icon with `signedIcon` or `unsignedIcon` depending on `isSignStatus()`. It then stores the new marker in the field and sets `signedChosenIcon` or `unsignedChosenIcon`. The logic is fine, but the verb-like name hides that this is state. It also sits awkwardly next to the local `chosenInfo`, which already uses the "chosen" wording. I'm renaming the field to `chosenMarker`. That pairs naturally with `chosenInfo` and says exactly what it holds.

This is a pure rename with no behaviour change. The null check before the first selection stays, and so does the icon choice by sign status. BaiduMapLocActivity1 has the same field and the same click logic, so I'm renaming it there too to keep the two consistent. The field has package-level access, so I still need to search the project for any other reference to `choose` on either class. A compile will confirm the rename is complete. A useful check afterwards is to click two different markers and see that the first one reverts to its signed or unsigned icon while the second shows the chosen icon.